The block service code is hard to read in a few places. The visit-button callback takes a value called `ratioUseSec`, but that value is applied as minutes when the pause expiry is computed, so the name misleads anyone touching the pause logic. The notification code calls `BlockUtils` through its full package name even though the class is used by its short name elsewhere, the log line spells out `java.util.Date`, and two `findViewById` results carry casts that aren't needed. I want these spots to read clearly with no change in behaviour.

Today `onVisitClicked` receives an int named `ratioUseSec`. It logs that value as "visitDuration" and then computes the pause expiry as the current time plus `ratioUseSec * 60L * 1000`. The comment above that line already says the value is treated as minutes: 10 gives 600000 ms of pause. So the name implies seconds, or some ratio, while the arithmetic treats it as minutes. That mismatch is the real hazard here. The next person to touch this could "fix" the multiplier to match the name and cut every pause by a factor of sixty.

I'll rename the parameter to `visitMinutes` so the name, the comment and the arithmetic all agree. I'm not changing the arithmetic instead, because callers and the comment already treat the value as minutes. The `60L` literal must stay a long so the product is computed in long arithmetic and large values can't overflow an int. The log message text "visitBtn click visitDuration:" stays exactly as it is, with only the variable it prints renamed. Callers pass the value by position, so they need no edits.

While I'm in this file I'll tidy the other noise. `createNotification` uses `com.cocos.game.block.BlockUtils` in several places, including the fallback-channel builder. The same class is already used unqualified elsewhere in the service, for example `BlockUtils.getOpenTimes` and `BlockUtils.setPauseTill`, so the short name already resolves and the qualifier adds nothing. The debug log in `parseTimeToMinuteTimestamp` builds a `new java.util.Date(result)`. `Calendar` is used there unqualified, so `java.util` classes are imported to some degree. I still need to check that `Date` itself is imported, and add the import if it isn't, before shortening it to `Date`.

In the overlay setup, `tvTitle` and `tvDesc` are already assigned from `findViewById` without a cast, which means the generic return type is available. The explicit `(TextView)` casts on `tvBack` and `tvVisit` are redundant, and I'll drop them for consistency. The assigned types stay `TextView`, so nothing at runtime differs.

There is a related naming slip in `BlockUtils.updateUseDurationSec`. Its local `curUseTimesSec` holds a duration in seconds from `getTodayUseDurationSec`, not a count of times. I'll rename it to `curUseDurationSec`. The preference key it writes, `blockTodayUseDuration + blockId`, and the log text "curUseSec:" stay the same, so the stored data and existing logs are unaffected.

None of this should change observable behaviour, so a test should pin that down. After calling the visit handler with some minute value, the stored pause-till for the block should equal the click time plus that value times 60000 ms. The open-times increment should still happen only for `type == 1` blocks within `openLimit`. The foreground notification should still show the titles and description from `BlockUtils`, including on the fallback-channel path. Beyond that, a clean compile is the main check, which mostly means confirming the `Date` import.